List row view holders are built through two different inflation helpers, `views.Lookups` in some places and `layout.LayoutInflaterKt` in others. Nothing states which one to use or that rows must not be attached to the parent. I want one clearly named, documented inflation entry point used everywhere, so list item creation behaves consistently and is easy to find.

Right now `ItemFactory` builds `ExtendedViewHolder` by passing `Lookups.inflate(parent, R.layout.item_detail)`. Other factories do the same thing with `Lookups.inflate`, and a few call `LayoutInflaterKt.inflate` instead. Either way the contract a RecyclerView needs is implicit. The row should take the parent's layout params but must not be attached to the parent. I will add a small `views.ViewInflation` class whose static `inflate` calls `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`, and document that behaviour on it.

I prefer that to picking one of the two existing helpers, because neither name says what it does. `Lookups` in particular sounds like view lookup rather than inflation. Every call site switches over together: `ItemFactory`, the MultiStep* classes, the SwitchInvokeFunction* classes, `ListFunction`, `SwitchFunction` and `ItemViewFactory`.

In `ItemFactory` I also need to change `MireRixViewModel.stability` to read `MireRixViewModel.$stable`, because `$stable` is the field name I am using. A similar rename, of `CydaRexOthersTargetsViewModel.stable` to `$stable`, applies in `ListFunction`. I should still check whether the old helpers have any callers left and can be removed.

A test should inflate a layout into a parent and check three things: the returned view has no parent, it has layout params, and each holder constructs without failing.